The punch-card calendar stamps the wrong leading cells, the trailing days of the previous month in the first row. It stamps every such day except the last one recorded for last month, so days never punched look punched. Only the days actually in last month's record should be stamped.

Before the drawing loop, markedDays comes from splitting lastMonthPunchedDays on commas. For a leading cell (isBeforeMonth), the hint label with the plain number is drawn when markedDays is null or when its last entry equals the cell's day. Otherwise the stamp branch runs. So the check works backwards: every previous-month day except the last recorded one gets stamped, and the days that were recorded, apart from that last one, get stamped only because nearly everything does. The comment above it describes the same inverted rule. The fix is a membership test. I show the unstamped label when markedDays is null or the cell's day is not in the list, and I stamp it when it is. Converting to a list and calling contains is enough at this size.

The null case stays unstamped. A test should record only "1" for last month. Day 1 never appears in the first row, so drawing the calendar should produce no bitmap stamps. The old logic would have stamped every leading cell.